The shelf list adapter still uses the old, unclear member names on its generated row bindings. The bindings now name the bound script-title item after what it holds, and give the icon-row marker a clearer name. The adapter should use these names so it builds and rows bind correctly.

When a row's binding is a ScriptTitleItemBinding, the adapter casts it to ScriptTitleItemBindingImpl and stores the item in a field called `value`. It then sets bit 1 of `mDirtyFlags` inside a synchronized block so the row rebinds. For the icon row, it reads `IconRowBinding.INIT_MARKER` into a local before inflating with DataBindingUtil. The binding classes' members are being renamed. The ScriptTitleItemBinding base now declares a public `scriptTitleItem` field. Elsewhere, markers such as `TwoTextBinding.t` move to `NONE`, and IconRowBinding probably follows the same pattern. So the adapter's old references stop resolving.

I could keep an alias field named `value` on the binding instead. I won't, because that gives two places to store one item, and the binding's rebind logic may not read the one the adapter writes. The cleaner fix is to point the adapter at the new names. The dirty-flag update stays in the same order: assign first, then mark dirty. I still need to check the other adapters and dialogs that read these bindings.

A test should bind a script-title row and confirm the title text appears. It should also confirm that the icon-row view type still inflates, and that an unknown view type still throws IllegalArgumentException.